The coroutine start helpers in a_2 use two different dispatch paths. Two of them call DispatchedContinuationKt.resumeCancellableWith, while the receiver variant goes through an app-level helper, k_2.b, just to pass an onCancellation callback. All three should resume through the same coroutine-library entry point, so this class no longer depends on the app dispatch package and behaves consistently.

Right now the first two start paths intercept the continuation and call resumeCancellableWith with Unit.INSTANCE. The receiver-taking path instead calls k_2.b with the intercepted continuation, Unit.INSTANCE and onCancellation. That detour exists only because it needs to hand onCancellation along. It is also the sole reason a_2 imports app.dispatch.k_2. I'd rather not keep a wrapper whose behaviour I have to trust matches the library's, so I'll call the library's three-argument resumeCancellableWith directly everywhere. The other two paths have no callback, so they pass null. The receiver path passes its onCancellation straight through. Once nothing in the file uses k_2, the import goes.

The try/catch structure stays as it is. Anything thrown during interception or resumption still goes to fatalCompletion or a(completion, exception), depending on the path. I'll reword the comment on the receiver path so it names resumeCancellableWith instead of k_2.b. I should probably check whether k_2.b does anything beyond forwarding, such as extra state handling. If it does, dropping it changes behaviour. A test should pin down three things. All three start paths run the block through the dispatcher. onCancellation fires when the receiver path is cancelled before it resumes. An exception thrown while starting still reaches the completion.